The download service tests hardcode the test server's base address, both for the queued files and for the login request. The app keeps its own server address as a string resource, so the tests and the app can point at different servers. When the server moves, every hardcoded spot in the test has to be found and edited by hand, and a missed one fails in a confusing way. The tests should take the server address from the same place the app does, so that changing it in one spot moves both together.

Today DownloadServiceTest holds a FILES constant built from a literal host, port and "/files/" path. Every queued entry is that constant plus a file name: talk.mp3, notes.pdf and missing.mp3. The bad-link test also opens its own connection to a literal "login-user" address to get an access token before it opens actcourseplay. The app itself reads R.string.server_url, so this test has a second copy of the server location. That copy can drift from the resource without anything warning about it.

I want a single source for the address. I'll add a small static helper, url(path), that returns Device.app().getString(R.string.server_url) with the path appended. Every call site then passes a relative path such as "files/talk.mp3" or "login-user". I'm making it a method, not another static final field, on purpose. A static final would be evaluated when the test class is initialised, and that probably happens before the app context from Device exists or has been reset for the test. A method reads the resource only when a test body runs, after setup, so it always sees the live app.

The helper joins the resource and the path by plain concatenation. That only works if server_url ends in a slash. The relative paths I pass have no leading slash, so I need to check the resource's current value and keep it that way. A missing or doubled slash would quietly produce wrong addresses, and the failure would show up as a download error, not as a setup error. The missing.mp3 case still has to point at a file the server doesn't have, so that the course screen reports the bad link and the next download still proceeds. Building it through the same helper keeps it on the same server as the good files, so it fails for the right reason.

Production code that resolves resources or context through BA should see the same application the tests use. That means the Device reset also has to set anywheresoftware.b4a.BA.applicationContext to app(), next to where it already clears processGlobalsRun. Separately, the generated download activity code is also changing. Its IsInitialized early-return guards in _changenametitle, _nodownload_sub and _prb_update are going away. Those subs now run straight into the view updates, so I'll check that the tests still create the download screen before the service calls into them.

The existing assertions should keep their meaning. Queued files end up on disk and are listed in a fresh process. A cancel leaves no partial file, and the next item still downloads while the files page is open. A bad link is reported on the course screen, and the download after it still succeeds. The login call must still return an accessToken, which the test writes to the "access" file with the "Bearer " prefix. If that call goes wrong because of a malformed address, getInputStream throws and the test fails before it opens actcourseplay. So the token step is a useful early check that the helper builds correct addresses.